The grid scan point naming in GridScanSurveyViewModel2 is hard to follow. The start name is parsed once to get the starting number, and then the name prefix is parsed again for every grid point inside the nested loops, using different and confusing length arithmetic. Make the naming logic easy to read and do the work once per scan, while producing exactly the same point names for every start name and increment as today.

Right now `pointName` comes from cutting `startPointName` at its last digit and reading the trailing digits, unless `nameIncrement` is 1, in which case it starts at 1. Inside the inner loop, each `GridScanAngle` then builds its name again. With increment 1 it uses `startPointName.dropLast(1)`. Otherwise it uses `dropLast(length - indexOfLast{digit} - 1)` followed by `dropLastWhile { it.isDigit() }`. That `dropLast` expression keeps the same characters as `take(indexOfLast + 1)`, so it repeats the parsing that was already done for the number, just written in a harder way, and it runs for every horizontal and vertical step even though the prefix never changes.

I plan to compute the cut-at-last-digit string once as `numbered`, get the starting number from its trailing digits, and get the prefix by dropping those digits. The increment-1 case keeps using `startPointName.dropLast(1)`, and the loop body just joins `namePrefix` and `pointName`. I need to check that the output is identical. When the name has no digits, `indexOfLast` is -1. The old code then dropped the whole string and the new `take(0)` also gives an empty string, so the prefix is empty and the number is 1 in both versions. Whether that is the right behaviour is a separate question for later. I also need to keep the Elvis operator inside the else branch so the other case still falls back to 1 when no number is found. Tests should pin names for inputs like "Scan1" with increment 1, "A12" and "P3B" with increment 2, and a name with no digits, comparing the results against the current output.